On the intercom flats screen, tapping Continue sends the install request even when the first or last flat field is empty or the range is invalid. Such input should be rejected before anything is sent, and the fragment should not keep its view binding after its view is destroyed.

Today the Continue click handler reads the identifier from the bundle, starts the shimmer loader (which disables every view inside it), and then parses both flat fields with toIntOrNull. An empty or non-numeric field goes out as null, and the range is never checked before the request. I plan to call checkInputs, which the fragment probably already has, right after reading the identifier and before startShimmerAnimation. If it fails, the handler returns early, so the loader never starts and the screen is not left disabled. I still need to confirm that checkInputs really rejects empty fields and a bad range and shows its own error. A non-numeric value that gets past it is still sent as null, and I will update the comment to say so.

Separately, _binding is never cleared. I will override onDestroyView to call super and then set _binding to null, so the destroyed view hierarchy is not kept alive. Other uses of binding already go through the nullable accessor, so they need no change. Tests should check three things: empty fields or an invalid range produce no request and no shimmer, a valid range still sends the request, and binding is null after the view is destroyed.